The generated data-binding classes, such as ImageViewerBinding, override and call base-class methods through opaque names like o0, k0, z0, x and e. Comments and readers can't tell which is the full invalidation, the pending check, the rebind request, the binding pass or the property notification. These binding classes should use the standard descriptive data-binding method names, so the code can be read and maintained.

Right now ImageViewerBinding resets its dirty flags to the full-rebind bit 0x8 in o0, forwards o0 to noteLayout and overlayLayout, and then calls z0. k0 reports pending work when mDirtyFlags is nonzero or either included binding reports pending work. The variable setter ORs in 0x4, calls e(88) and super.z0, and x runs the binding pass. These are the usual invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings roles, so I rename them in the class and at every call site, including the constructor and the calls into the two included bindings. I'm not adding wrapper aliases. Keeping both names would leave two entry points for overrides.

A rename like this only works if the base class and every sibling binding move together. Otherwise the @Override annotations stop compiling, or a subclass silently stops overriding. So ConnectActionsBinding2, ConnectButtonBinding2, TextItemBinding, TitleTextBinding, IdVerificationBinding3 and their comments change alongside this one, and the shared base needs a check. Behaviour must stay exactly the same: the same flag values and BR ids. A test should construct the binding and confirm that hasPendingBindings is true and becomes false after executeBindings. It should also confirm that it reflects pending work in an included binding.